Devices that deny the phone-state permission, or that report the placeholder MAC address modern Android returns, all end up with the same device id. Each device should get its own id, so one player's data is not mixed with another's.

Right now the IMEI helper returns the fixed string "20201112" when READ_PHONE_STATE is not granted. The MAC helper returns whatever it reads, and on recent Android that is the placeholder "02:00:00:00:00:00". Both look like real values, so whatever builds the final id from them probably treats them as valid input. That gives identical ids across unrelated devices. The fix is to return an empty string in both cases, which the code already does when a SocketException occurs. Empty then means "no usable value", and the id-building code can fall back to its other sources or a generated id.

I only compare the finished MAC string with the placeholder and leave the loop and trimming as they are. I still need to check that the caller actually skips empty parts rather than hashing them into a constant. The test should delete the stored id file, generate again on a device without the permission or a MAC, and assert that the new id differs from the earlier one.